The user models, starting with CurrentUserInfoModel, mark their JSON keys with a project-local JsonField annotation. Two such annotations exist, one in the json package and one in the id package, and Gson does not read either. We want these models to use Gson's own key mapping. Keys that differ from the Kotlin property name must keep their current wire names: "_id" for id, "avatar" for avatarUrl, and the misspelled "iyizico" for iyzico. Otherwise user data is read or written under the wrong keys.

Today CurrentUserInfoModel is a data class with nineteen nullable properties, all defaulting to null. Each one carries @JsonField with its wire key, imported from json.JsonField. Neighbouring models import JsonField from id instead, so the key metadata is split across two annotation types. Gson only looks at its own SerializedName, so I'm moving the key names onto that. The names that matter most are the ones that differ from the property: "_id", "avatar", and "iyizico". The class comment says to keep "iyizico" as spelled, so I must not fix it to match the property name.

Many sibling files can take the change with only an import alias, SerializedName as JsonField, which leaves their bodies alone. In this class and in NewUserDataModel and FavoriteUserModel, I'd rather spell out @SerializedName on every property. A reader then sees the real Gson annotation instead of a name that looks like the old custom one. The key strings stay exactly as they are, and so do the property names, types and defaults. FavoriteUserModel also needs its CategoryModel import pointed at app.category.

The nested types still need a look: StripeModel, IyzicoModel, PhoneModel, SocialLinksModel, AuthVerificationModel, GenderModel and UserRoleModel. Any of them still on the old annotation would break the migration one level down. SocialLinksModel, with its short "fb" and "inst" keys, gets the aliased import. Once nothing uses the json and id annotations, they can probably be deleted, but I'd check first. A test should deserialize a sample payload with "_id", "avatar", "iyizico" and a nested "phone", and assert that id, avatarUrl, iyzico and phone are filled in. Serializing back should produce those same keys, and a missing key should still come through as null.